The shared list callback reports taps under misleading names: an avatar tap arrives as "item inserted" and a row tap as "item removed". Every screen that handles taps reads wrongly, and new code is easy to wire to the wrong handler. The callback should name the events for what they are, a user tap and an item tap.

Right now NotiMsgAdapter's click handling calls onItemInserted when the avatar is tapped, and only when the uid parses to a value above zero. It calls onItemRemoved for a tap on the whole row, with no uid check. Nothing is ever inserted or removed, and IndexedCallback's own docs even describe insertion and removal. I'll rename the two methods in IndexedCallback to onUserClick and onItemClick. I'll also rewrite their docs and make the parameter naming consistent as item. I'm choosing a rename over adding a separate click interface next to the old one, because leaving the insert/remove names would keep two meanings alive for one callback.

This is a pure rename, so the dispatch logic stays as it is. The uid guard, the two-branch when, and the NullPointerException on any other value are all untouched. Every implementer has to change with it, and so does every other adapter that calls these methods. That covers IndexFragment, HotFragment, HomeTimeFragment, PostDetailFragment's share callback and the rest. The compiler will catch any I miss. A test should check that an avatar tap with a positive uid reaches onUserClick, that a zero uid reaches nothing, and that a row tap always reaches onItemClick.